On the share screen, if no photo path is set, the screen only shows a "Please Select Image" toast on open. Tapping "more" or a share-to-app button then still tries to share a missing file and crashes. Tapping those buttons should show the same toast and share nothing. Also, tapping home starts a poll that opens the start screen once the ad finishes. If the screen is destroyed first, or home is tapped twice, stale polls can still launch screens. A destroyed screen should open nothing.

Today onCreate checks AppState.pendingPath and only shows a toast when it is null. The existing comment says the share handlers still pass that path to new File(...), which throws NullPointerException for null. Both entry points are affected. The "more" click handler builds a FileProvider URI from the path directly. The app-specific buttons go through shareToPackage(context, packageName, uri). I want each of them to show "Please Select Image" and return before touching File or FileProvider. I'm guarding inside shareToPackage itself, not at every button, because every per-app button funnels through it. The "more" handler builds its own URI, so it needs its own check. The onCreate comment should then say the handlers show the toast too.

The home button creates a Timer that polls ExitState at a fixed rate, and nothing ever cancels it from outside. A second tap stacks another poll. After onDestroy the poll keeps running and can still start the start screen. I'll keep a homeTimer field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. The timer[0] array form stays as is; I only record its element. Cancelling on destroy is simpler than re-checking isFinishing inside run(), and it also stops the background thread. Creation and EditActivity have the same polling pattern and probably need the same field-plus-cancel treatment.

Tests should start Share_Activity with no path, click more and a package button such as WhatsApp (installed in the shadow package manager), and check that the toast text appears and no activity starts. Another test should tap home, destroy the controller, and assert that nothing was started.